The header comment on the touch-state class for a story's player opens with a "stories_sdk" tag, a note that it was "written from callers", and a remark about which files exist. These say how the comment came about, not what the class does. It should simply describe the class and its callers, like the other cleaned-up headers.

Today the comment above TouchHandlerConfig mixes two things. One is useful: the class is a story player's touch state, PlayerState and LongPressTask use it, PeltedorPropertyObserver kind 19 builds one with mode 3, and StoryGestureHandler kind 0 drives its gesture detection. It holds the touch's start, the current and previous gesture, the handlers for the long-press and double-tap checks, and the actions for tap, double tap, swipe, swipe end and long press. The other is bookkeeping: the "stories_sdk" prefix, "written from callers", and a sentence about there being no file for it. A reader gains nothing from that part.

I'll keep every factual claim and the list of callers, and drop only the bookkeeping. The caller list goes in parentheses after the opening phrase, the same shape I'm using in StoryLayerBinding, ReelsLayerAdapter, MathUtils and several other headers, so they read alike. Only the comment changes. No code moves, so there is no behaviour to test beyond the build still compiling.